On the teacher's manual attendance publishing screen, a failure to load the student list gives no feedback, so the teacher just sees an empty list. Also, after the attendance marks are applied, the selection state stays stale: the select-all label, the action bar and the selection count do not reset.

The teacher should be told when loading fails, and the screen should return to a clean, nothing-selected state after marks are applied.

Right now the onFailure callback for the student-list request is empty, so a network or API error leaves the teacher with a blank list and no explanation. A short Toast saying the student list could not be fetched ("获取学生列表失败") is enough here. A dialog or retry flow is more than this screen needs.

In the method that applies marks, each item in attendanceList already gets setChecked(false), and the attend and no-attend counters are recomputed. But checkedCount, allChecked, the allAttendanceView text and setStateView's visibility are never reset. So the counter and flag still say items are selected while none are checked, and the next select or select-all toggle acts on wrong state. I reset checkedCount to 0 and allChecked to false, set the label back to "全选", and hide setStateView (INVISIBLE) before notifyDataSetChanged. I should check that these match the values the click handlers use for "nothing selected". A test should mark some students, apply, then confirm the count is zero, the label reads "全选" and the bar is hidden.